Several test classes each carry their own copy of the steps that start the app for the first time. Each copy builds the loading screen, waits, picks up the next started activity and opens the main screen. Some also carry a copy of reading back the scheduled reminders. The copies already differ slightly. We want one shared version so the tests start the app and read alarms the same way.

In ShareTest, startMain builds LoadingActivity with Robolectric and idles the main looper for one second using TimeUnit. It takes the Intent from getNextStartedActivity and builds MainActivity from it. Then it waits for the list to fill. ScreensTest and AddMedicineTest do nearly the same thing, but they use Duration, their own next/started helpers, and in one case a "before" hook. Those two also walk ShadowAlarmManager's scheduled alarms to pull the Alarm extra. I am collecting this into a package-private helper class. It will have firstStart(Runnable before), which returns the ActivityController so callers can choose get() or keep the controller, and armed(Context), which returns the Alarm list.

Pulling it out lets the helper also assert that the next started activity really is MainActivity. Today ShareTest does not check that. ShareTest passes null as the before hook and calls get(). Its polling loop on the adapter count stays the same. The Robolectric, TimeUnit and Intent imports then become unused and should go. The existing tests in the three classes are the check here: they should pass unchanged on the shared helper.